The app's deep-link scheme is moving from "exampleapp" to "pelvonor". Links the app builds and links it receives from outside should use the new scheme. The web-content test still sends an "exampleapp" link, so it no longer checks the real route. It needs updating.

Right now IntentQueryKeys.getPAGAR_BOOK_SCHEME() returns "exampleapp". The webviewLinkOpensThePage test in WebContentTest builds an ACTION_VIEW intent with that literal scheme, then the host, then "/offers/eid?linkType=WEBVIEW". It passes the intent to the deep-link router and starts the top of the TaskStackBuilder it gets back. When the scheme constant becomes "pelvonor", this literal stops matching what the app treats as its own scheme. The test would then check the wrong input, or fail to reach the web view.

The simplest fix is to change the literal to "pelvonor", the same way LaunchRoutesTest and InstallAttributionTest are being updated. I could call getPAGAR_BOOK_SCHEME() in the test instead. A literal keeps the test independent, though, so it checks the scheme the manifest really accepts and doesn't just repeat whatever the constant says. The manifest intent filter probably needs a look too, so it declares the new scheme. The test should still confirm that a pelvonor WEBVIEW link opens the page.